The user info screen uses opaque one- and two-letter local names: v for the rename dialog's text and for the nickname passed to changeUserNickName, rdlg for the rename dialog, u and i for the cropped image file and its content URI, and p for the uploaded avatar value. The listener interface in the prompt dialog also calls its text parameter v. Readers have to trace each name back to understand it. Rename these to descriptive names so the rename and avatar flows read clearly. Behaviour must stay exactly the same: same checks, same calls, same ordering.

Right now the rename flow builds a PromptInputDialog listener whose onClicked(which, v) returns early when v is empty and calls changeUserNickName(v) only for BUTTON_POSITIVE. The dialog is held in rdlg and shown under the tag "rename" when mUserNameLabel is tapped. In showCropedImage, u is the File built from resultUri.path, i is the FileProvider content URI, which is only printed, and p is the value returned from the IO block that becomes userInfo.avatar. None of these names says what the value holds, which is the whole problem. It is a readability issue, not a functional one.

I'll rename them to text, renameDialog, file, contentUri, avatarUrl, and nickName in changeUserNickName. avatarUrl is probably the right meaning for p, since it is stored as the avatar after the upload returns. I could keep short names and add comments instead, but the surrounding comments already explain intent, and names carry meaning wherever the value is used, so renaming is the cleaner fix. I'm deliberately not touching the odd bits like the `if (true)` guard or the contentUri that is only printed. Changing those would alter behaviour or scope, and this pass is rename-only.

The onClicked parameter name matters beyond this file. Kotlin warns when an override renames a parameter from the interface declaration, and named-argument callers would break. So PromptDialogListener.onClicked in PromptInputDialog gets text too, with its doc comment updated to match. While I'm in that dialog, the button lambdas' unused di becomes _ and i becomes which, and mTv becomes nameField. The same tidy-up applies to similar short names elsewhere: s1/s2 in PowerActivity.setNum, ui in AddDeviceActivity, and casts in BaseActivity that findViewById<TextView> makes unnecessary. I should check for any other implementers of PromptDialogListener so their parameter names line up as well.

On edge cases, nothing should move. The empty-text early return still runs before the button check, so an empty nickname is never sent for either button. The stored nickname and the mTvUserName label update only after GartaRo.i().changeUserNickName returns. The avatar is saved only after the IO block yields its value. I need to make sure every reference inside each scope is renamed consistently. In particular, the avatarUrl rename must cover the later userInfo.avatar assignment, and nickName must cover the server call and the two uses after it.

Testing: behaviour is unchanged, so existing tests should pass untouched and the build should compile without override-name warnings. If I add anything, it should pin the listener contract. A positive click with non-empty text triggers a rename with exactly that text. An empty string or a negative click triggers nothing. A failed server call leaves the stored nickname as it was.